The progress tab host drives its ViewPager and PagerSlidingTabStrip through single-letter methods such as pager.a, pager.b, tabStrip.a and a ViewPager.f listener with methods a and b. Nobody can tell from the code what sets the adapter, what sets the offscreen limit or which callback is page selection, and the calls probably don't match the support library and tab-strip API the project builds against. The host should use those libraries' public, named methods and listener. The other tab hosts should get the same treatment. Tab selection and refresh-on-enter must behave exactly as today.

In onCreateView the fragment collects featureList and tabName from the feature flags and sets tabCount from tabName.size(), which is 0 when both flags are off. It then wires the pager and tab strip through overloaded one-letter calls. pager.b(int) and pager.a(adapter) sit next to pager.a(int) in selectTab. tabStrip.a(int) and tabStrip.a(pager) sit next to tabStrip.a(listener). Only the argument types tell them apart, and the anonymous ViewPager.f has two methods both named a, told apart only by arity. That is unreadable, and it ties the code to names that are unclear and probably don't exist on the public API.

I map each call to the real API by its argument types and by how it is used. The int before the adapter becomes setOffscreenPageLimit, the adapter call becomes setAdapter, and pager.b().b(i) becomes getAdapter().getPageTitle(i). The int in selectTab becomes setCurrentItem. On the tab strip, the colour call becomes setIndicatorColor and the pager call becomes setViewPager. The listener becomes setOnPageChangeListener with a ViewPager.OnPageChangeListener. Its three-argument a is onPageScrolled, its one-argument a is onPageSelected, and b is onPageScrollStateChanged. The mapping has to follow these roles, not just the letters. Swapping onPageSelected and onPageScrollStateChanged would compile and still break the tab refresh. I keep the call order and arguments as they are.

The behaviour to keep: onPageSelected passes the new position i to refreshTab. refreshTab compares the page title against tab_feature and tab_releases and calls firstFragment.refresh() or secondFragment.refresh(). selectTab loops up to tabCount, so with no tabs it does nothing. FeatureTabFragment, ListTabFragment and MainTabFragment use the same pattern and need the same renames, each keeping its own refresh ordering. ListTabFragment and MainTabFragment refresh the old currentTab, not i. Some moved classes also need updated imports there, such as WidgetListFragment and the audiocategory package. Any other callers of these views probably need a look too.

A test should check several things. selectTab with each title moves the pager to that index. Selecting the feature page refreshes firstFragment, and selecting the releases page refreshes secondFragment. With both flags off, tabCount is 0 and selectTab is a no-op. The offscreen limit should equal the tab count.